The null checks in the RenderScript processor, and in several listener classes, all go through a helper class called `i_2` whose methods are named `b`, `c` and `d`. From a call site you cannot tell whether a line checks an incoming parameter, checks a value returned by a platform call such as `Allocation.createFromBitmap`, or reports an uninitialised property. I want these checks to use the standard Kotlin runtime null-check calls instead, so that each site says what it checks. Behaviour and the names reported in messages should stay the same.

Today `RenderScriptProcessor` guards its inputs and intermediate values with two calls on `i_2`. `i_2.c(x, "name")` guards parameters: the two constructor arguments, the `bitmap` passed to `blurMask` (labelled "mask"), and the continuation `frame` on the suspended path of each coroutine-style method. `i_2.b(x, "name")` guards results of platform calls: the allocations from `createFromBitmap` and `createTyped`, and the bitmap produced at the end of `applyGradientScript`. The behaviour is fine. The problem is that single-letter names on an unclear class hide which kind of check each line performs.

From these call sites the mapping is consistent. `c` is always used on a parameter, so it becomes `Intrinsics.checkNotNullParameter`. The two-argument `b` is always used on an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. In the other classes that change alongside this one, `d` also guards parameters (`view`, `animator`), so it maps to `checkNotNullParameter` too. A one-argument `b("view")` that is followed by `throw null` maps to `throwUninitializedPropertyAccessException`. So `b` means different things depending on its arity. Every `b` in this file takes two arguments, but I have to check the arity at each site rather than do a blind text replacement.

I could instead rename `i_2` and its methods to something readable and keep the helper. That would still leave a private copy of checks the Kotlin runtime already provides under well-known names. Pointing straight at `kotlin.jvm.internal.Intrinsics` makes the intent obvious to anyone who has read Kotlin-generated code. The cost is that the Kotlin stdlib must be on the compile classpath for these Java classes. It almost certainly is, since the curves handler already extends `Lambda` and uses `NoWhenBranchMatchedException`, but I'll confirm it in the build.

I have to preserve the details. The message strings stay exactly as they are, including `bitmap` being reported as "mask", `createFromBitmap` as "maskAlloc", and the long "when (mode) …" literal in the curves handler. The `frame` check stays inside the `COROUTINE_SUSPENDED` branch, so only that path checks `frame`. The result is still returned either way. I'm only changing what the calls are named, not when they run. The `e.m_2` and `e.y.d` imports stay, because only the `i_2` import is being swapped for `Intrinsics`.

Beyond this file, every other user of `i_2` needs the same treatment: the curves handler, slider and photo layout listeners, the radius and face slider listeners, the onboarding animation listener, and probably more. In `FaceSliderChangeListener` the `e.b0.b.a<e.t_2>` type becomes `Function0<Unit>` in the same spirit. Once nothing references `i_2`, it can probably be deleted, but I'll search the whole project before removing it. I also need to check whether the Kotlin version in use makes `checkNotNullParameter` throw a different exception type than `i_2.c` did, in case any caller catches it.

Tests should pin down the observable contract rather than the helper. Constructing `RenderScriptProcessor` with a null `photoEditorLib` or `rs` should fail with a message naming that parameter. Calling `blurMask` with a null bitmap should fail with a message naming "mask". With valid inputs, `blurMask`, `blendWithTexture` and the gradient path should return the same bitmaps as before. The radius listener should still throw when `editorView` is null and leave the radius unchanged.